The settings tab test for the daily reminders switch does not behave the way a real device answers the notification permission prompt. The granted path is faked by granting the permission up front instead of going through the prompt, and the helper that answers the prompt leaves the activity believing a request is still pending. The test should drive both the denied and granted answers the way the framework would. It should also confirm that the switch ends up checked when permission is granted.

Today the answerPermission helper reads the last requested permission from the shadow activity. It optionally grants POST_NOTIFICATIONS and then calls onRequestPermissionsResult directly. On a real device, Activity.dispatchRequestPermissionsResult first clears mHasCurrentPermissionsRequest and only then delivers the result. Our direct call skips that step, so the activity keeps thinking a request is outstanding. A second requestPermissions call in the same test would then probably be ignored, or land on the "request in progress" path, and never reach the shadow. That is likely why the granted case sidesteps the prompt: it grants the permission on the application before clicking, so no request is made at all. That means the test never checks how the switch handles a granted answer from the prompt.

I'll make the helper reset mHasCurrentPermissionsRequest by reflection before calling onRequestPermissionsResult. If the field lookup fails, the helper throws an AssertionError so a framework change is noticed rather than hidden. Reflection is ugly, but it copies the framework's ordering exactly without depending on other code. With the flag reset, the granted case can click, idle the main looper so the request is made, and then answer true through the same helper. The test should then pin down that the preference is stored, that reminders.isChecked() is true, that the work is enqueued, and that clicking again cancels it.